The drawer fragment base class still extends an unclear, cryptically named base (`h_2`). It also reaches the application context through `App.context`, while the rest of the app now goes through `App.instance`. Because of this, the class is hard to read and out of step with the code around it. It should use the project's readable fragment base and the same app-instance accessor everywhere, with no change to how the drawer looks or behaves.

Right now `BaseDrawerFragment` extends `k.c.a.h_2`. When setting up its view, it locks the drawer closed, picks the navigation view background (a dark colour in night mode, otherwise the `theme_0` drawable), and writes the package version name into the header's version text. It does the colour, drawable and version lookups through `App.context`. `MainActivity` already scans fragments as `base.ActivityHolder` and uses `App.instance` for its context needs. I want this class to match: extend `ActivityHolder` and swap every `App.context` use for `App.instance`, covering the colour, the drawable, and the package manager lookup.

Renaming in place is cleaner than keeping a local alias or adding a wrapper, because it leaves a single base type. I still need to check that `ActivityHolder` provides the same lifecycle hooks and abstract methods that `h_2` did, since subclasses such as `HomeFragment2` override `createContentView`. I also need to check whether `App.context` has other callers. A test should confirm that the drawer still opens locked, that the background follows night mode, and that the header shows the real version name. The version lookup keeps its existing catch-and-print handling.